When a fragment puts a place name in the centre of the app bar, the text lands in the left-hand location instead. It also overwrites the place already shown there, and the centre slot stays empty. A centred place should appear in the centre and leave the left location as it was.

In BaseFragment, setCenterLocation and setCenterLocationText look up R.id.ll_appbar_location and R.id.tv_appbar_location. Those are the same ids setLeftLocation uses, and a comment even says so. So llCenterLocation and tvCenterLocation are really the left views. Making the centre visible just reshows the left block, and setting centre text replaces the left place name. The app bar layout has distinct centre views, ll_appbar_center_location and tv_appbar_center_location, and I'll point both methods at those. I'll also drop the comment, because it describes the sharing as intended.

I'm not merging left and centre into one configurable view. Callers clearly expect two slots. The listener still attaches only when it isn't null. A test should read the left TextView's text on the home fragment, call setCenterLocationText, and assert two things: the left text is unchanged, and the centre TextView holds the new value. Other callers of the centre methods probably relied on the shared view and need a look.